Several screens in the app can't be reached: nothing in the app ever starts them. They include the recommend list, the bulletin add and view screens, the example screens (pull-to-refresh list, dynamic leave form, marquee text), the older bulletin list and the two older meeting screens. They should leave the app, and the tests that only start them by hand should go with them. The push test class should then cover push notifications (J92) only.

Separately, tapping a phone contact's row should open its call/SMS bar. Today that bar never appears.

The push test class holds the J92 notification tests and also a J96 test, screensNothingStarts. That test launches screens directly by name. It checks that recommend.RecomListActivity shows a ViewFlow with five children and moves to the second on a swipe. It starts info.BulletinAddActivity and info.BulletinViewActivity. It pulls ExampleDropListViewActivity's list from four rows to five. It fills in ExampleDynamicWidgetActivity's leave form, and reads the marquee text. None of this follows a path a user can take. It only keeps otherwise dead screens alive, which is why the screens are going.

Once those activities are gone, the J96 test has nothing to start. It also references BulletinAddActivity, BulletinViewActivity and ViewFlow by type, so the class would stop compiling. I delete the whole test rather than mark it ignored: an ignored test for screens that no longer exist is just noise. I also drop the imports only that test used: assertSame, Spinner, LocalDate, ViewFlow and the two bulletin classes. assertFalse and ListView stay, since the notification tests still need them. The class comment narrows to J92.

The same cleanup reaches other test classes. NoticeTest loses J95, the older BulletinListActivity test that read resInfo by reflection, along with its now unused imports. MeetingTest loses J97 for MeetingMainActivity and MeetinEditActivity. Whatever else referenced these screens still needs a look: manifest entries, layouts, strings, and whether the ViewFlow widget is still used anywhere else.

The contact row is a real bug rather than dead code. ConPersonLocalAdapter shows contact_opt only for the row at curOpt, but nothing ever sets curOpt, and it never hides the bar for other rows. J30 currently pins that broken state by asserting the bar is GONE. The fix records the row's cursor position and sets curOpt to it when the row is tapped, then calls notifyDataSetChanged. It also explicitly sets the bar to GONE for every other row, so a recycled view doesn't keep a stale visible bar.

J30 should then pin the wanted behaviour. After a tap on 老王, tapping tophone gives an outside ACTION_CALL intent with "tel:13900000001". Tapping tosms opens the SMS screen with receiver_name "老王". The R import in ContactTest goes, since the test no longer looks up contact_opt. For the push test class, the J92 tests should still pass unchanged, and the class should build with no reference to the removed screens.